The internal helper that measures text width for drawables is hard to work with because its names say nothing. The class, its delegate interface, the delegate callback, its methods and its font-callback field all have short, meaningless names. I want them to read as what they are: TextDrawableHelper with a TextDrawableDelegate whose callback is onTextSizeChange, plus getTextWidth, setTextWidthDirty and setTextAppearance. Behaviour must stay exactly the same. Callers and tests should be readable without guessing which single letter means "measure" and which means "mark dirty".

The helper keeps its own anti-aliased TextPaint and caches the measured width. It returns the cached width until the text is marked dirty. It holds its delegate through a WeakReference, so every lookup has to handle null. A font callback marks the width dirty and notifies the delegate when a font fails to load or resolves later. A synchronous resolution returns early and touches nothing. Setting the same appearance again, including null twice, does nothing. None of this is the problem. The problem is that the type, the delegate interface, the callback a, the methods f, h and i, and the field b give a reader no hint of their meaning. The test has to read like a cipher.

I am renaming in place and not adding readable wrappers alongside the old names. Wrappers would leave two vocabularies for the same operations and keep the unclear names alive for callers. Because this is a pure rename, logic, field order and the weak-delegate handling stay as they are. Every other caller of the old class, its delegate interface and its methods also has to move to the new names, and I still need to look through the project for those.

The test should keep pinning down the same behaviour under the new names. A second getTextWidth call with longer text returns the cached value. After setTextWidthDirty(true) the width is recomputed and differs. Calling setTextAppearance twice with the same appearance leaves the change count at 1, and the width changes afterwards. A synchronously retrieved font does not notify the delegate, while an asynchronous one does. The test reaches the font callback by reflection on the field name, so that string must become "fontCallback", or the lookup will break.